On the forgot-password screen, tapping "获取验证码" twice quickly can start two countdowns at once. The label then drops two seconds per second and resets early, and the button can be used again sooner than intended. Leaving the screen mid-countdown also leaves the background countdown running and still updating the label of a screen that is gone. One tap should start exactly one countdown, with further taps ignored until it ends. The countdown should stop when the screen is closed. The code-login screen has the same flaw and needs the same fix.

Right now sendCode treats timeDownCount == 60 as idle. It sets the count to 60, builds a local Runnable, and hands it to the thread pool. The runnable loops from 60 down to 0, sleeping a second and then sending a message to mHandler. The count only moves when the handler processes the first message, about a second later. During that first second the guard still sees 60, so a second tap passes and starts a second worker. Both workers then post ticks. Nothing ever stops a worker either: onDestroy only removes the activity from ActivityHelper, so the loop keeps sleeping and posting to a handler that touches tvCodeSend after the screen is gone.

I'll keep the running task in a volatile field and treat the screen as idle only when the count is 60 and no task is set. The field has to be volatile because the worker thread reads it in its loop condition while the main thread writes it. The loop also continues only while the field still refers to this runnable, so clearing or replacing the field stops an old worker at its next check. The handler's reset branch clears the field when the count returns to idle, so the next tap works. onDestroy clears it too, and calls removeCallbacksAndMessages(null) to drop queued ticks. A worker already asleep may still post one message after that, because the check comes before the sleep, so it stops within a tick rather than at once.

GenCodeActivity already keeps task as a field but uses the same guard, so it gets the same change. I still need to check that any early return in sendCode before the task is assigned cannot leave the field set. Tests should check that a double tap within the first second starts a single countdown, that a tap after the reset starts a new one, and that ticks stop after the activity is destroyed.